In CorpBalanceActivity, the parameters of onRequestResult are indented out of line with the method name. In the failed-balance branch, the error text from result.error sits in a local called status, which reads like the callback's int status. The wish is for names that say what the values hold and for tidy layout, so readers stop mixing them up. Behaviour must stay the same.

onRequestResult takes an int status, and that is the result code. Further down, where the balance request has failed, result.error is copied into a final String that is also called status. It is then checked with TextUtils.isEmpty and, when not empty, passed to MessageDialog.newInstance under message_dialog_title_01. The name hides what the value is: someone reading that branch could take it for the status code, not the server's error message. Renaming the local to error fixes that. While I am in the file, I will realign the continuation parameters of onRequestResult under the first parameter. Other files are getting the same kind of rename, with name becoming login, so this fits that effort.

The rename stays inside its else block. Its only uses are the emptiness check and the dialog argument, so both have to be updated. The noData flag and the dialog tag "message_dialog" stay the same. Nothing observable changes, so the existing tests should be enough. There is no new behaviour to pin down beyond confirming that the dialog still shows the server's error text.